The fragments in the "mine" area extend a mix of base classes (BaseFragment, BaseCommonFragment, BindingFragment, XLBaseFragment, and Hilt-generated superclasses). That makes shared behaviour inconsistent and hard to maintain. All of them, including InstanceManageProxyFragment, should derive from one common base fragment.

InstanceManageProxyFragment currently extends BaseFragment<MineViewModel, FragmentInstanceManageProxyBinding>. Its siblings use BaseFragment, BaseCommonFragment, BindingFragment, XLBaseFragment, or a Hilt_-prefixed superclass directly. With that many parents, the same lifecycle, ViewModel and binding setup probably behaves differently from screen to screen, and any fix to that setup has to land in several places. I am moving this fragment, along with the rest, onto BaseNewFragment from com.nordanix.cloudphone.common.base, keeping the same two type parameters.

The fragments that extend Hilt_ classes directly also switch to naming the real base. I keep @AndroidEntryPoint on each class so Hilt still generates the injection superclass. The move only holds if BaseNewFragment provides every hook this fragment overrides or calls. That covers layout inflation, initView or initData style callbacks, and how the ViewModel is obtained. I still need to check each override against BaseNewFragment, and remove the BaseFragment import if nothing else uses it. The proxy list screen should then be checked to confirm it still inflates its binding and loads the instanceProxy data as before.